The image-loading helper builds its Glide options from imports named `h` and `o_2.a`, which are unreadable and tie the code to unclear, unstable names. The options should come from Glide's public API so the helper is clear, maintainable and survives library updates, with unchanged caching behaviour.

Right now `ImageView.load` builds its request options by calling `h()` and chaining placeholder, error, dontAnimate, dontTransform, skipMemoryCache(true) and a disk cache strategy taken from `o_2.a`. The placeholder falls back to a transparent colour and doubles as the error image, and it applies optionalCircleCrop when `isCircle` is set. The imports `E.o_2` and `U.h` have unclear names that say nothing about what they are. From how they are used, `h` is almost certainly Glide's `RequestOptions` and `o_2.a` a `DiskCacheStrategy` value.

I'm switching to `RequestOptions()` and `DiskCacheStrategy.ALL` imported from Glide directly. ALL is my best reading of the intended strategy, but it is an inference. If `o_2.a` was a different constant, caching behaviour changes quietly, so I need to confirm it. The rest of the chain stays as is. Other places that still use `h` or `o_2` probably need the same treatment, and I still need to check that. A test should show that a URL load still applies the placeholder as the error image, still skips the memory cache, and still circle-crops when asked.